On the MachPro test page, tapping the floating "Mach" tag opens the debug tools dialog, and its "lock bundle" entry opens the bundle lock screen. That screen should offer only the MachPro bundles installed on the device, because those are the only ones this page can lock to. If it lists Mach card templates, or leaves out installed MachPro bundles, a developer picks the wrong kind of bundle or cannot find the one they need. From this page, the lock list should contain exactly the installed MachPro bundles and no Mach card templates.

The MachPro page, TestActivity, has a floating tag that opens a tools dialog. The dialog's lock_bundle view starts MachLockBundleActivity. That activity fills bundleInfoAdapter.bundleInfos with BundleInfo entries. Before touching anything, I need to check where that list comes from when the MachPro page launches it. It probably uses the same source as the Mach card playground. That source is keyed on card templates in MachBundleManager, with no awareness of MachPro bundles. I also need to confirm what the intent from the dialog carries, so the lock activity can tell which kind of page opened it.

Both kinds of bundle sit in the same MachBundleManager as TemplateCacheEntry objects. The list therefore has to be narrowed to MachPro bundles and not simply taken from every cached entry. The code suggests one marker: a MachPro bundle has a bundle path whose directory holds a page.json. A bare card entry has no such directory. I prefer selecting on that installed content over matching a name prefix such as "mach_pro_". Names are a convention, and a card could also carry that prefix. An entry with no bundle path set, or with a path that does not exist yet, has to be skipped without failing. The Mach card page's own lock list should keep its current contents. So the filter belongs only to the path taken when the MachPro page opens the screen.

To test the full route, I install both kinds of bundle in MachBundleManager. The first is a MachPro bundle, mach_pro_waimai_test_demo, with a bundle path pointing at a files directory that contains a minimal page.json. The second is a card-style entry stored under the key lock_test_card. The test then builds TestActivity and finds the "Mach" text. It sends a touch down and up to the text's parent, so the tag's own gesture handling opens the dialog; calling performClick would skip that handling. Next it clicks lock_bundle in ShadowDialog.getLatestDialog(), and builds MachLockBundleActivity from the intent that was started.

The assertions read getMachId() from each BundleInfo in the adapter. They check that the MachPro id is in the list and that lock_test_card is not. The card entry is stored under one key but carries a different name inside the entry, "lock-card". The assertion on lock_test_card is therefore probably a check on the key. That only holds if machId comes from the manager key, and I need to confirm this so a wrong id does not make the negative assertion pass trivially.